HomeItemListFragment no longer lines up with the reorganized list code. Its presenter now expects a different view type, and the scaled dimension it uses for side padding has been renamed. The home tab list pages need to build again and keep the same horizontal padding.

Right now HomeItemListFragment extends BaseListFragment with ModInfoPresenter and implements ListTabCallback. ModInfoPresenter is becoming a MelonListPresenter of ItemView, from app.mvp.presenter.list, instead of ModInfoView. A fragment that only implements ListTabCallback would probably no longer satisfy the presenter's view bound. The fix is to make the fragment implement ItemView. Keeping ListTabCallback next to it is possible, but I see nothing in this class that needs it. Whether anything else still calls into this fragment as a ListTabCallback needs a look before I drop that interface. The padding call uses ScaledDimens.dp8, and the dimension is now exposed as scaledDp8.

I keep the behaviour the same. Only when withPadding is set does onViewCreated apply dp8-sized padding on the left and right, with 0 at the top and bottom. Without the flag the recycler view's padding stays as it is. A test should check three things: the fragment attaches to a ModInfoPresenter as its view, the left and right padding equal the scaled dp8 value when withPadding is true, and the padding is not touched when it is false.